Event posting across the app goes through an opaque call, qg.c_2.b().g(...), which nobody can read or search for. Callbacks like the tag-edit success handler should post their events through the standard greenrobot EventBus API, so the code is readable and behaves the same.

In GuestTagEditCallback.onSuccess, a toast is shown, then GuestAddTagEvent is posted via qg.c_2.b().g(...), and then the activity finishes. The qg.c_2 call probably wraps the default EventBus instance, but its name says nothing about that. The same idiom appears in many callbacks and click listeners. ImageSaver imports c_2 directly from qg. I want every site to call EventBus.getDefault().post(...) on the real library. I am not adding a wrapper of our own, because that would just be another indirection for readers to learn. The ordering matters and must stay the same: the event is posted before finish(), so subscribers get GuestAddTagEvent while the screen is closing.

The other callers need the same replacement, each with the EventBus import. That includes ShareHelper, RegisterCallback2, WithdrawCallback and ActionClickListener2. Where it is used, the old qg.c_2 import has to go. I still need to check that every subscriber registers on the default bus. If qg.c_2.b() returned some other instance, those subscribers would stop getting events. A test should check that a subscriber registered on EventBus.getDefault() receives GuestAddTagEvent when onSuccess runs.